When the app opens from an Alexa account-linking link, it shows the authorisation prompt and later sends the authorization code to whatever redirect_uri the link carries. The code should only go back to the Alexa app's own address. A link that names any other redirect address should get no prompt and a short message instead.

Right now, when the app link comes in, SmartLinkActivity reads state and redirect_uri from the query, dismisses the waiting dialog and stores them in alexaState and alexaRedirect_url. The authorisation flow then builds the return intent from that stored address. Nothing compares redirect_uri with anything, so the code is handed to any address the link names. The server already gives us the skill's Alexa app link through alexaInformationResponse.getData().getAlexaAppUrl(), so I check against that instead of hardcoding a host. I compare only scheme and authority, case-insensitively. The redirect path is not the app link's path, so comparing whole URLs would reject real redirects. An empty redirect_uri, or a parse with no scheme or authority, is rejected. When the address does not match, I show a toast with language_code_101 and return before storing anything. I still need to confirm that alexaInformationResponse is always loaded before this callback runs.

The existing test used a made-up return address. It has to use one under the test API server's URL, which the stubbed app URL presumably points at. A new test should follow a link whose redirect is elsewhere and check three things: no popup shows, the toast text is language_code_101, and no activity is started.